TimetableHistoryActivity, like several other activities nearby, has casts and call arguments that do nothing. Examples are a cast of an adapter item to TrainTimeModel when the adapter already returns that type, a cast of findViewById to View, and an empty Void array wrapped in Object[] and passed to start(). These trigger compiler and IDE warnings and make the code harder to read. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity the item-click handler and the context-menu handler both cast mTrainTimeListAdapter.getItem(...) to TrainTimeModel. The header holder casts findViewById(R.id.top_space) to View. The delete path calls servertask.start((Object[]) new Void[0]). Each of these is probably redundant. getItem on this adapter is presumably declared to return TrainTimeModel, and I still need to confirm that the adapter's generic type or override really does, or dropping the cast won't compile. findViewById already returns View. If start is a varargs method, calling it with no arguments hands over an empty array in the same way. The null checks and the getSection()==-1 test stay exactly as they are. Header rows with sections 0, 1 and 2 still do nothing on click and get no menu.

I'm choosing to drop the casts rather than suppress warnings, because the types already line up. The same pattern shows up elsewhere. TTCardAddActivity, TTCardAddConfirmActivity and TTCardPay*Activity have redundant casts on getParcelableExtra, stray semicolons after if blocks and empty start arrays. TimetableHistoryActivityV2 casts inside an instanceof check. TimetableMainFragment casts the results of StrFromObjMap and a null argument. I'll clean those up in the same pass. There's no real new behaviour to test. A compile plus a quick check that clicks, the delete menu and the server task still work is enough.